The parameter names and documentation on the accounting DAO interface don't describe what its methods actually take. `add` and `sub` label the first two strings the opposite way round from how they are probably used. `sub` carries a comment saying reason and source are reversed compared to `add`. `cancel`, `setTransactionReason`, `changeAssetGroup` and the paging arguments of `getAssetGroups` are named after things they probably don't receive. Callers who trust the interface can pass arguments in the wrong order, and the types won't catch it. The interface should describe each argument truthfully, with `add` and `sub` reading the same way.

Every method in question takes several arguments of the same type. `add` and `sub` take two leading Strings and later a source and a reason, also Strings. `changeAssetGroup` takes a String, two longs and an int. So the compiler never notices when a caller swaps arguments, and the parameter names are the only guide. Right now those names say `add` and `sub` take cardNumber then sessionId, and the comment on `sub` says reason comes before source. `cancel` and `setTransactionReason` claim to key on a card number. `changeAssetGroup` claims to take an asset id, a group id and a weight. `getAssetGroups` calls its paging arguments offset and limit.

I'm fixing this as documentation, not behaviour. I'll keep every method's types and arity exactly as they are and only rename parameters and reorder the meaning of the two String slots in `add` and `sub`, so no implementation needs a compile change. The alternative would be to reorder how implementations read their arguments to match the current interface. That would quietly change runtime behaviour for every existing caller, and that is the opposite of what I want. So before renaming, I need to check the implementations against the new meanings. The session id should come first in `add` and `sub`, and source before reason in both. `cancel` should key on a session and the current status. `setTransactionReason` should take a session id and a transaction item. `changeAssetGroup` should take a String group id plus a begin shift, an end shift and a new weight. The `getAssetGroups` paging should be page number and page size, not a raw offset. Where an implementation disagrees, the name is what I'd have to revisit.

Callers that passed arguments according to the old names are probably already wrong and need a look, especially any `sub` call that followed the reversed-order comment, which I'm dropping. A test should pin down argument order on the implementation side. It should check that the first String to `add` and `sub` is stored as the session id, that source and reason end up in the right fields for both, and that `getAssetGroups` treats its third argument as a page number.